When the source selector screen resumes, its list should return to the top. Today the resume action keeps a generic UI state object, and the call it launches moves by the negated timer interval, not by the list's current scroll position.

DiscoverOnResumeAction stores an `enabled` flag, a CoroutineScopeHolder, the LifecycleOwner, the SourceSelectorViewModel and a `state` typed as UiState. The work it launches runs delayedCall, which passes `-timer.interval` to awaitDelay. That amount comes from a timer and has nothing to do with how far the list has scrolled, so resuming cannot reliably bring the list back to the top. The fix is to type `state` and the matching constructor parameter as ScrollState. The launched block can then read the current position and scroll by its negation: a position of 500 scrolls by -500. At position 0 the scroll amount is 0, which should do nothing.

Changing the parameter type breaks every caller that builds this action, so each one probably needs to pass the screen's ScrollState. I still need to check them. CoroutineScopeHolder now lives in the `scopes` package instead of `scope`, so its imports here and in related files have to follow. A test should scroll the list to a known offset, trigger a resume, and check that the list ends at the top.